The sign-check interceptor in the tracking SDK still depends on the SDK's own copies of the HTTP status enum, the header holder and the preferences-based credential helper. The rest of the networking now uses the shared API gateway library's equivalents (its HttpStatus, HttpHeaders and MmkvCredentialStore), so callers must keep two parallel sets of types and convert between them just to configure this interceptor. The interceptor should accept and work with the shared library's types directly. How it treats response codes must not change at all.

Right now `FedCheckSignInterceptor` holds a `FedHttpHeaders` and an `ImplFedApiPreferencesHelper`, exposes them through getters and setters, and decides how to treat a response by comparing its code against `FedHttpStatus` constants. FOUND, SEE_OTHER, NOT_MODIFIED and TEMPORARY_REDIRECT keep their code, and so does anything at or above INTERNAL_SERVER_ERROR. SEE_OTHER additionally sleeps the calling thread before continuing. Every other response is rebuilt with OK as its code, so client errors reach callers as OK and have to be detected from the body. Everything in that logic is keyed off the SDK-local types. That is the whole problem: the shared gateway library already provides `HttpStatus`, `HttpHeaders` and `MmkvCredentialStore`, and this class forces callers back onto the older duplicates.

I'll retype the two fields and their accessors to the shared library's types and switch every status comparison to `HttpStatus`. I'm deliberately keeping the accessor names `getImplFedApiPreferencesHelper` and `setImplFedApiPreferencesHelper`, and the field name, even though they no longer describe the type well. Renaming them would break every call site a second time for no behavioural gain, and a rename can happen separately once the type migration has settled. Wrapping the shared types in adapters behind the old signatures is also possible, but that keeps the duplication alive, and removing the duplication is the point.

The main risk is a silent behaviour change hidden behind identical-looking constant names. I need to confirm that `HttpStatus` in the gateway library is an enum (or something similar) whose `value()` returns the plain numeric status, and that FOUND, SEE_OTHER, NOT_MODIFIED, TEMPORARY_REDIRECT, INTERNAL_SERVER_ERROR and OK map to the same numbers as the `FedHttpStatus` ones. The `>=` comparison on INTERNAL_SERVER_ERROR matters most, because an off-by-one there would move a whole range of responses between "keep" and "rewrite to OK". I'll also check whether the lines of `intercept` I'm not changing read from the headers or the credential store. If they do, the calls they make need to exist with the same meaning on `HttpHeaders` and `MmkvCredentialStore`. The `Retry-After` handling inside the SEE_OTHER branch is untouched by this work and deserves its own look.

Beyond this class, every place that constructs the interceptor and calls its setters has to pass the shared types instead of the SDK-local ones. The module needs a dependency on the gateway library if it doesn't already declare one. Once nothing references `FedHttpStatus`, `FedHttpHeaders` or `ImplFedApiPreferencesHelper`, they can probably be deleted, but I'll search for remaining users first.

Tests should pin the status mapping explicitly. Responses with FOUND, NOT_MODIFIED, TEMPORARY_REDIRECT, INTERNAL_SERVER_ERROR, and a code above INTERNAL_SERVER_ERROR must come back unchanged. A client error and a plain success must come back as OK with the body preserved. A SEE_OTHER test should check only that the code is kept, and avoid depending on sleep timing. A simple round trip through `setHttpHeaders`/`getHttpHeaders` and the credential-store accessor confirms that the same instances come back.